The ThreadUtils test that runs work in the background and then hops back to the UI thread checks the background thread against a particular thread-name prefix. That ties the test to how the executor names its threads. It should only check that the work ran off the main thread and then came back to it.

Right now the test collects two thread names: one from the task run via the background path, one from the nested `runOnUiThread` callback. It asserts that the first name starts with "BackgroundExecutor-Thread-". The second must equal the main looper thread's name. The prefix check pins a naming detail of the executor. Thread naming is not what `ThreadUtils` promises. What matters is that the work leaves the UI thread and that `runOnUiThread` returns to it. If the executor's thread factory changes, this test breaks even though behaviour is fine.

I'll replace the prefix check with `assertNotEquals` against `Looper.getMainLooper().getThread().getName()`. That mirrors the existing `assertEquals` on the second entry and states the contract directly. The `assertTrue` import is then probably unused in this file, so I'll swap it for `assertNotEquals`. The `waitFor` on two entries and the main-thread equality stay as they are. The test should pin exactly this: first entry off the main thread, second on it.